The asset-drawing code that positions overlays (figures, circle progress, cropped circle and others) passes its margins around in a holder from an unrelated list-widget package. That holder has an unclear name and four fields called only a, b, c and d. You can only tell which field is left, top, right or bottom from comments and call order. That makes the layout maths hard to read and easy to get wrong. The margins should be carried in a properly named margin type with left, top, right and bottom fields. Layout results must not change at all.

Today computeMargins converts the asset's dp margins with the display density. A positive top percentage overrides the top and is resolved against the length passed in. The result is packed into an i1 in the order left, top, right, bottom. Everything downstream reads it by letter. The figure width is dimens.secondValue minus c plus a. The circle_progress and cropped_circle left offset adds a. The height-percent centring adds b. applyLayoutParams and applyRelativeRules call setMargins with a, b, c, d. The only thing tying a to left and c to right is a comment saying margins come back as left, top, right, bottom.

The problem is the type, not the arithmetic. i1 sits in the androidx.recyclerview.widget package and has nothing to do with margins. Its meaning is unclear. The same class is also used elsewhere as a padding holder for window insets, with different semantics. A reader of the width calculation has to remember that c is right. A swapped letter would compile and quietly shift every overlay.

I am moving this file to a dedicated margins model with left, top, right and bottom fields. I could reuse ViewUtils.RelativePadding, which the insets code is switching to. That type speaks in start and end and is meant to be mutated and applied to a view as padding. Here the values go into setMargins, which takes absolute left and right. They are also used for arithmetic on absolute left coordinates in parent space. A start/end type would suggest RTL handling this code does not do. So the insets listeners in TypedHolder.s and in f.onApplyWindowInsets move to RelativePadding, and this file gets a plain left/top/right/bottom margins type.

The main risk is order. Margins is built positionally in computeMargins and in the computedMargins2 copy. I still need to check that the model's constructor really takes left, top, right, bottom in that order. If it does not, the arguments need names. The copy must keep left, right and bottom and only replace top with the centring offset plus the original top. It should still happen only when top is non-zero and centerVertical is set. Every other use is a straight rename: a to left, b to top, c to right, d to bottom. The public signatures of applyLayoutParams, applyRelativeRules and computeMargins change their parameter or return type. Any caller outside this file needs updating, and I should search the project for them. The i1 import goes away here and in the two insets files. Other remaining uses of i1 elsewhere still need a look.

No behaviour should change. I should resist fixing anything else in the same pass. That way a layout difference after this change can only mean a mapping mistake.

Tests should pin the mapping down with numbers from the comments. A 10 percent top against 2000 px should give a top of 200. A 1000 px asset with two 48 px side margins should give a 904 px figure width. An 800 px asset, a 500 px figure and a 40 px top margin under vertical centring should give a top of 190. The height-percent case, 60 percent of 2000 with an 800 px figure and a 48 px margin, should give 248. For each of the RelativeLayout, LinearLayout and FrameLayout params types, a test should check that leftMargin, topMargin, rightMargin and bottomMargin each get the matching configured value. That check would catch any swapped field.